The avatar name field on the avatar details screen is read through explicit casts to EditText wherever the name is checked, focused or used to show or hide the keyboard. The casts are noisy and would crash if the view ever had a different type. The listeners should use the binding field as it is, with no change in behaviour.

In onEditorAction, when the action is IME_ACTION_DONE, the code casts activity.binding.avatarNameTv to EditText three times. It casts once to check whether the trimmed text is empty and, if so, shows the enter_name toast and returns true with the keyboard still open. It casts again to clear focus after prepareAvatar, and a third time to get the window token for hideSoftInputFromWindow. AvatarDetailsClickListener does the same when it requests focus, shows the soft input and runs its own empty-name check. The generated binding probably already types avatarNameTv as an EditText, so each cast is redundant. I will drop them, along with the now-unused EditText import, rather than add a local variable or helper. Before that I still need to check that every layout variant declares the view with the same type, so that the binding keeps it as EditText.

Behaviour must stay the same. Whitespace-only names still count as empty, and the text!! still throws if text is null. Other action ids still return false. A test should cover three cases on DONE. An empty or blank name shows the toast and returns true without calling prepareAvatar. A non-empty name calls prepareAvatar, clears focus and hides the keyboard. Any other action id returns false.